The VIP view model's fields were renamed: the expiry date observable is now `expireTime` and the product list is now `loanItems`. The super-VIP fragment binding still reads the old names (`mVIPOverTime` and `itemsCPTJ`), so it no longer matches the view model. The binding should read the renamed fields. That way the expiry date keeps updating, and the list area still appears only when the list has items. Other VIP bindings are being moved to the same names, and this screen needs to stay consistent with them.

Under the 0xd dirty mask, the binding copies `vipVm.mVIPOverTime` into a local and passes it to `updateRegistration(0, …)`. Under the 0xe mask, it copies `vipVm.itemsCPTJ` and `vipVm.itemBindingCPTJ`. It takes the list's `size()`, tests it against zero, and from that picks `View.VISIBLE` or `View.GONE` for the status view. The view model now exposes `expireTime` and `loanItems` instead. The field reads are the only thing that breaks, so those are what I update, along with the "read vipVm.…" comments so they name the real fields.

I'm leaving the local names as they are (`vipVmMVIPOverTime`, `vipVmItemsCPTJ`, `vipVmItemsCPTJCount`, and the rest), and the dirty-flag masks too. Renaming the locals would touch every later use for no change in behaviour, and the sibling bindings follow the same pattern of keeping the old local names. The `vipVm.itemBindingCPTJ` read stays. Some other bindings now read `loanItemBinding`, so I still need to check whether the view model class this binding uses renamed that field as well.

The null paths must keep working. With a null `vipVm`, the locals stay null, and registering a null field still drops the listener from the previous view model. A null list leaves the count at zero, which gives `GONE`.

A test should check three things. Changing `expireTime` updates the expiry display. Emptying and refilling `loanItems` switches the status view between `GONE` and `VISIBLE`. Swapping in a new `vipVm` moves the observers to the new object's fields.